Our Compose lambda classes return the Unit singleton as `Unit.a`. That is an unclear name, and it is not how Kotlin's `kotlin.Unit` exposes its single instance. We want every one of these lambdas, across all affected classes, to return the standard `Unit.INSTANCE` so the code reads clearly and stays consistent.

In MultiCaseLambda3.invoke, the switch on caseIndex has three branches that return `Unit.a`: case 0, which calls `bz2.b`; case 2, which either renders or calls `skipToGroupEnd`; and the default branch, which calls `GiftTrackerWelcomeUiKt.CenterContent`. Case 1 returns whatever `k66.A` returns, so it is left alone. Java sees Kotlin's Unit singleton as the static field `INSTANCE`. The field is `a` only if the field itself has been renamed to that. I want the conventional reference, so I replace each `Unit.a` with `Unit.INSTANCE` and leave the composer calls and flag handling unchanged.

I could wrap the value in a local helper. That would hide the problem instead of fixing it, and it would differ from file to file. The same one-token edit is needed in many sibling classes, such as TextStyleApplier, QrCodeSectionContent, TooltipContent and ComposableLambda6. Other call sites in the project probably need it too, so I should search for any remaining `Unit.a`. A compile check across the module is the real test. It also helps to have a quick check that invoke still returns the Unit instance for case 0, case 2 and the default branch.